Every Dtno repository calls the cache source's putExpirable and getExpirable with its own made-up argument names. This file uses value, valueClass, policy and cacheTimesUnit. The calls should use the cache source's real parameter names consistently, so named arguments resolve and the repositories compile and read the same way.

In this repository, setCacheData passes key, value, valueClass, policy and cacheTimesUnit to putExpirable, and getCachedData passes key and valueClass to getExpirable. These names don't line up with the names the other repositories are being moved to. Those are key, data, type, lastPeriod and timeUnit, and getExpirableWrapper also takes type. Named arguments in Kotlin must match the declared parameter names, so these calls probably don't compile against CacheSource as it stands. At minimum they are inconsistent with every sibling.

The fix is to rename only the argument labels and leave the values alone. The ListOf element type stays the same, CacheTtlPolicy.activeEtfDailyBatch() still feeds the period, and TimeUnit.MILLISECONDS stays, so cached lists keep the same type and expiry. I'll keep named arguments rather than switching to positional ones, because the period and unit are easy to mix up. A test should store a list through setCacheData and read it back through getCachedData with the same key. It should also check that the entry expires according to the activeEtfDailyBatch policy.